On the special deep-clean screen, running a scan again makes the list grow with duplicate groups, and the total size at the top keeps rising instead of showing what the latest scan found. Each finished scan should replace what is shown, so every group appears once and the total matches the current results.

This activity also uses older hook names and types that no longer match the base activity, the list library's node and listener API, or the status-bar helper that the other screens now use. It should follow the same lifecycle and library conventions as its sibling activities.

When a scan finishes, DeepScanCallback.onScanFinished hides the progress bar and calls addAll on the presenter's nodes with the new data. It then walks that whole list, casts each entry to TitleNode and adds up totalSize, and writes the formatted sum into allSize. Its own comment says new data is appended to what is already there. So a second scan leaves the old groups in the list, adds a second copy, and counts both. Two groups of 1048576 and 524288 bytes show 1572864 after the first scan and twice that after the next one. The fix belongs in the callback: clear deepPresenter.nodes and then add the new data. I'd rather not dedupe by identity or reset the list when the scan starts. The callback is the one place where the new result is known, and clearing there means the list and the total always describe exactly one result. I'll rewrite the comment to say the data replaces the list.

There is one edge case. If the scan manager ever passed the presenter's own nodes list in as data, clearing first would empty it before the addAll. That's unlikely, but I'll check how DeepScanManager builds the list it passes back. An empty result clears the grid and gives a total of 0, which is right. The TitleNode cast stays as it is. Every top-level node still has to be a TitleNode, and this change doesn't alter that.

The rest of the work is keeping this activity in line with its siblings. PictureActivity, PictureDetailActivity and PermitsActivity now override createViewBinding, initView and, where they style the status bar, initImmersionBar. That points to BaseActivity probably having renamed its hooks, which still needs a look. If it has, this class's inflateBinding, bindListeners and setupStatusBar would stop overriding anything, and since each carries @Override, the class would not compile. So I'll rename them the same way. ViewBinding moves to the androidx.viewbinding package, and the status-bar type becomes ImmersionBar. The two calls m(true) and o() become statusBarDarkFont(true) and fitsSystemWindows(true), matching what PermitsActivity does.

For the list, TreeNode becomes the adapter library's BaseNode, both in the callback signature and in the loop that adds up sizes. That has to match whatever ScanCallback declares, so the DeepScanManager interface needs to agree. The child click listener is no longer set by assigning the adapter's itemChildClickListener field. It goes through setOnItemChildClickListener, after addChildClickViewIds has registered deep_bottom_btn_des. That matches how the picture screens wire their child clicks. The size formatter call becomes CacheLogWriter.formatSize. I still need to confirm that this name exists on CacheLogWriter and formats bytes the same way.

Other things I'll leave alone: the view lookups in createViewBinding, the GridLayoutManager with 5 spans, the back button's ClickDispatcher with code 18, and the ItemClickListener with code 11. Any other code that still calls the old hook names or refers to TreeNode in the deep-clean package will need the same renames, or it won't compile.

A test should call onScanFinished twice with the same two title groups. It should assert that the presenter's nodes list still has two entries and that allSize shows the formatted single total, not double. A second case should pass an empty list after a non-empty one and expect an empty list and a zero total. Beyond that, opening the screen should confirm that the status bar uses dark text and fits system windows, and that tapping the description button on a group still reaches the listener registered with code 11.